The drawer header never reflects login state. After signing in, it does not show the account or points. After logging out from the drawer, it still shows the old account. The header should pick up the account at login and reset at logout, so users see who is signed in.

Right now loginHeaderRefresh in BaseActivity is an empty hook, documented as having no login part in the base header. Whatever calls it at login or logout therefore changes nothing in the drawer, and mUserAccount and the point label keep their old state. I want the base method to branch on AuthAgent.isLoggedIn(). When signed in, it should load the user account and the point info. When signed out, it should clear the account with setUserAccount(null) and set the points to -1. Putting this in the shared base method, rather than patching each activity, gives every screen with the drawer the same behaviour.

A test in DrawerTest should open GameListActivity and sign in through the footer point entry. It should wait until mUserAccount is populated, since loading is probably asynchronous, then tap navigation_logout. It should then assert that the account is null, that the point value text reads "-", and that navigation_login is visible again. That pins down both the load and the clear path. I still need to check how setPointInfo renders -1.